The location event buses (real-time, 25 m, 50 m, 250 m and permission-changed) get their lazy holders from an unclear helper, `j.a.a.a.a_2.a`, rather than the standard Kotlin lazy factory. Other bus holders in the codebase are moving to the standard Kotlin runtime calls. This one should match them so the code is readable and does not depend on an unclear helper.

In its static initializer, LocationBusesKt already builds its property metadata array with the standard kotlin.jvm.internal and kotlin.reflect types. It then assigns each of the five bus fields from `j.a.a.a.a_2.a(...)`, passing a factory: the four `LocationItemFactory` constants and `LocationPermissionFactory.INSTANCE`. The comment says each bus is created on first access and then reused, so that helper is probably just a lazy constructor under an unclear name. The sibling holders (AlertBusHolder, DashboardStateKt, BusServiceHolder, MainDrawerBusHolder and others) are switching the same call to `LazyKt.lazy`, so I do the same here for consistency.

The change is to import `kotlin.LazyKt` and call `LazyKt.lazy(factory)` for each of the five fields, leaving the factories and the property array as they are. I should still check that the fields are typed as `kotlin.Lazy` and that the factories implement the function type `lazy` expects. I also need to confirm that `lazy`'s default synchronized mode matches what the helper did before. A test should check that each getter returns the same instance on repeated calls and that the buses stay distinct from one another.